The banner fragment no longer builds against bga-banner 2.1.7, because that version has no setAspectRatio on the banner view. The banner still has to keep the proportions of the first ad's image, so that ads are not stretched or cropped when shown.

Today getAdList works out width divided by height from the first AdResponse whenever the list is non-empty. It passes that ratio to bannerView.setAspectRatio, then makes the banner visible and loads the banners. The bga-banner version in use (2.1.7) has no setAspectRatio, so that call cannot stay. I still want the same result, with the banner height following its width in the ad's proportions.

I'll set the layout params' height myself to the view's width divided by the ratio, then call requestLayout. The width may not be measured yet when the data arrives, so I do this inside bannerView.post. For the Runnable to use the ratio, the local has to be final. The ratio parsing is unchanged, so a zero or non-numeric height behaves as before and still needs a separate look. A check should confirm that after layout the banner height equals its width divided by the ratio, and that it stays visible with the banners loaded.